In the KakaoTalk device setting screen, the branch for users who are not KakaoTalk users looks up the partner account through very short, unclear names. Nothing at the call site says which user API client, schedulers or disposable helper are meant. The references should be spelled out so a reader can see which Kakao SDK and Rx pieces are involved. Behaviour must not change.

Today the non-KakaoTalk branch passes `za.e_2.a(za.d_2.d)` into `ya.b_2.c(..., null, false, 3, null)`. It subscribes on `cd.a_2.c()`, observes on `cc.b_2.c()`, and hands the subscription to `bd.a_2.a(it, disposables)`. On success it logs the user info and shows an AlertDialog; on failure it logs an error. Right after that, `reloadItems()` runs so the switch goes back to unlinked. I want each of these names to resolve visibly: `com.kakao.sdk.user.rx.RxUserApiClientKt.a(com.kakao.sdk.user.UserApiClient.d)`, `io.reactivex.schedulers.Schedulers.c()`, `io.reactivex.android.schedulers.AndroidSchedulers.c()` and `io.reactivex.rxkotlin.DisposableKt.a`. The same mapping goes into the other screens and the SDK helper that use these calls, so they stay consistent.

I write fully qualified names inline instead of adding imports. That keeps the edit local to the call site and avoids clashes with other short names in the file. The method calls stay exactly as they are, `c()` on both schedulers included, so threading does not change. `ya.b_2.c` is still unclear and needs a separate look. A test should check that this path still shows the dialog on the main thread, adds the disposable to `disposables`, and calls `reloadItems()` right away.